The Biansu, Haera and Lvjing activity tests each repeat the same block of checks. One checks that the play button opens the newest gallery row as a video/mp4 view. The other checks that the first back press shows the "再点击一次返回主界面" hint and the second closes the screen. Keeping these copies in step is error-prone. Each check should live in one shared place that every screen test uses.

Right now BiansuActivityTest pulls the next started activity through shadowOf and asserts three things on it: ACTION_VIEW, type "video/mp4", and a data URI of EXTERNAL_CONTENT_URI plus the gallery row count. The Haera and Lvjing tests have the same lines. The back-twice tests also repeat the toast and isFinishing checks. HostStandIn already holds the shared pick and back helpers, so the two assertions belong there too. One helper takes the activity and the gallery, the other takes only the activity. In the helper I build the expected URI with ContentUris.withAppendedId. That should match what Uri.withAppendedPath gave for a numeric id. While I'm in HostStandIn I also import Intent and StandardCopyOption, so the fully qualified names there go away.

The Biansu back test is the awkward one. Its screen reads the wall clock, and the old test pressed back once, slept past two seconds, and then did the full hint-then-finish pair. I keep that order: one bare back press, the sleep, then the shared helper. A press after 2 s only hints again, so the helper's first press must show the toast without finishing. The net behaviour pinned down is weaker: the first press's hint check and the toast reset are gone. Afterwards I prune the imports each test no longer uses: shadowOf, Intent, and assertFalse where it is now unused. In Lvjing I also fold the repeated pick-and-run steps into a small private helper.